The unfreeze-pane action still calls the old names for switching sheets and for mapping the first visible row and column to positions. Those names no longer exist on the document and selection objects, so the action must be brought in line without changing behaviour.

Right now the action reloads the sheet and calls selectSheet on the document. It reads the first visible row and column from index 0 of the selection model, maps them through getRowPosition and getColumnPosition, and posts an UnfreezePaneRunnable with col and row. The document and selection API is being renamed across the project. Sheet switching becomes switchSheet, as in SheetChangeTask, and the position lookups move to the pixel-position methods. Other callers such as the insert, remove, fill and format commands are updated the same way.

I want a straight rename, not a rework of the flow. The reload must still come before the sheet switch, and the switch must still come before reading the selection model. The part I need to check is the position pair. The row value goes through getColumnPixelPosition and the column value through getRowPixelPosition. Those names are unclear next to their arguments, so I still need to confirm which axis each new method measures. A test should unfreeze a pane on a non-active sheet and check that the posted runnable gets the same row and column offsets as before.